In the "my orders" list, when a user taps to view group-buy (拼团) info and the request fails, nothing happens: no feedback, no explanation. Users are left wondering whether their tap registered. Show a brief message telling them fetching the group-buy info failed and to retry later.

In CMViewItemTypeMineOrder, a click handler fires a request, and its callback handles the result. The `fail(String s, String s1)` override is currently empty. So a network or server error is swallowed silently and the item just doesn't respond. The cause is simply the missing failure branch.

The smallest fix is to call `ToastUtils.showToast` with a fixed Chinese message, "获取拼团信息失败，请稍后重试", and import ToastUtils. I'm choosing a fixed, user-friendly string rather than surfacing `s` or `s1`. Their meaning is unclear from the signature, and they may be raw codes or server text. I'm not adding retry logic or touching the success path. The callback probably runs on the main thread via HttpResultHandler, which is worth confirming so the toast doesn't crash. A test should simulate the failure callback and assert that the toast appears with that text, and that success behaviour is unchanged.